The model factories in app.di.factory, FinancialDataModelFactory among them, refer to types named j_2 and e_2. These names say nothing about what they are, so the wiring is hard to read and to keep in step with the models. The factories should use the real repository manager interface and the real Dagger marker annotation, with no change in behaviour.

Right now FinancialDataModelFactory holds a Provider<j_2> and tags itself with @e_2. Its constructor and create take a Provider<j_2>, and newInstance passes a j_2 through to FinancialDataModel. It is unclear what j_2 and e_2 stand for. From how they are used, j_2 is the app manager that models get from com.jess.arms.integration, which is probably IRepositoryManager. e_2 sits where DaggerGenerated goes in dagger.internal. I will switch the imports, the annotation and every j_2 in the type signatures to IRepositoryManager and DaggerGenerated. The field and parameter names stay as they are.

Adding adapters or aliases around the old names would only hide the problem, so I am not doing that. The same rename has to happen in the sibling factories too: MineModel, NewsModel, SplashModel, FinDataModel, RechargeModel, RegisterModel, SettingsModel and the rest. FinancialDataModel's constructor still needs a look to make sure it really takes IRepositoryManager. A compile check, plus a test that newInstance returns a new, distinct model on each call, would pin this down.